The subject flow tests do not cover the project-manage search screen. A bidder with several bids should be able to type part of a project name and see only the matching project. No test checks this today, so a regression in search filtering, debounce handling, or result mapping would go unnoticed. Add coverage for a bidder finding one of their projects by keyword.

The existing tests in SubjectFlowTest build demands with demand(...), place bids with bid(...), log in with TestSupport.loginAs and drive activities through Robolectric. None of them open the project-manage search screen. I want a test that seeds two bids for the same bidder on "幼儿园设计" and "仓库设计". It then logs in as that bidder, builds ProjectManageSearchActivity, and types "仓库" into etSearchView. The test must assert that exactly one result comes back and that it is the warehouse project. Checking the count is what pins down the filtering; checking only that something came back would not.

The search probably reacts to text changes after a delay. So after setText I advance the main looper by 300 ms with idleFor, instead of calling plain idle. Whether 300 ms covers the real delay still needs a look in the activity. The backend reply may come back asynchronously, so I poll with TestSupport.waitFor until commonMultiBeans is non-empty before asserting. The items are multi-type beans, so I cast to ProjectManageBean.DataBean.RecordsBean and read getProjects().getProjectName(). The only other edit to the file is the new import.